In single-chat settings, doctor or department labels do not share the row by weight. They do not wrap as intended either: six short labels such as 内科 and 外科 should lay out as a row of five and then a row of one. The tag area looks broken, and it should stay tidy however many labels a contact has.

The label loop in BaseSingleChatSettingsActivity builds a LayoutParams for each label with WRAP_CONTENT. Only when a condition holds does it set a weight of 1, 2 or 3 from the text length and add that weight to totoalBtns. The condition checks totoalBtns itself, and totoalBtns only grows inside that same branch. It probably starts at zero, so the branch never runs. No label gets a weight, and any row-breaking that depends on totoalBtns never fires.

The comment describes the weights but does not say when they should apply; they should apply when there is more than one label. So the condition should test lableNums, which is presumably the label count, rather than the running weight sum. I'll also correct the comment. I keep the length thresholds and weight values as they are. A single label still keeps WRAP_CONTENT.

The test fills a contact with six two-character departments. It opens the assistant settings screen and checks that base_message holds two rows, with five children in the first and one in the second.